When a VEditLayoutButton resets its text color to follow the system theme, it gets a color state list built from 0. That color is fully transparent, so the text can vanish. The reset should restore the button's normal default text color so the label stays visible.

In two reset paths the button clears myLightColor when ThemeIconUtils.initialized is true. It then calls setTextColorByFollowSystemColor with ViewTagUtils.createColorStateList(0). A color of 0 is transparent black. After the reset the text is either invisible or depends on whatever the follow-system logic does with a zero base. Neither of those is the button's real default appearance. The class already has a defaultTextColorList field, so I'll pass that in both places. I won't change createColorStateList to pick a fallback itself, because other callers may depend on 0 meaning "no color".

I still need to check where defaultTextColorList is set. If these reset methods can run before it is assigned, the field could be null, and I need to know how setTextColorByFollowSystemColor handles null. A test should call each reset on a button with a custom color. It should then check that the text color equals the default list, not transparent, both with ThemeIconUtils initialized and without.